The TikTok video detail shell activity cannot be extended. The class is final, and so is the hook that inflates its top bar, so another screen cannot reuse it with a different header. The file also no longer builds against the current APIs it calls: the presenter's video id, the CheckManager checking state and the collect bean's constructor are now reached differently. I want the activity to be subclassable with an overridable top-view inflation, and to compile against those APIs again. Collecting, page tracking and the checking view should behave as they do today.

Right now TikTokVideoDetailShellActivity is a plain final Kotlin class, and inflateTopView is a protected but final function. inflateTopView swaps the mClEdit ViewStub inside mLlTitle for layout_tiktok_video_detail_top_view. It then wires the collect and camera icons, which it finds through mLlTitle. A screen that wants the same detail page with its own header cannot change this step. BloggerDetailActivity is already open and exposes protected open hooks such as initFragment, so I am following that pattern: open the class and the one function. I am not copying the activity into a new class.

Other parts of the project have moved to property-style access. Call sites elsewhere now read mPresenter.mType, mViewLoading and CheckManager.isChecking as properties. So here I replace getMId() with mPresenter.mId in the collect click and in the page-tracking map. The observer also moves from CheckManager.isChecking() to the property. The same set of changes drops the named collectContent argument from another bean in PictureDetailFragment. Following that, I call AddIntoInspirationBlogBean with only the id and platform 95 and no longer pass imgUrl = "". This assumes the bean now defaults that field, or no longer has it, which I still need to confirm in its declaration. Other callers of that constructor and of getMId() also still need a look.

On edge cases, the collect handler keeps the !! on mId, so a null id fails exactly as before. The tracking map still falls back to an empty string for videoId and bloggerId. There is one trap for subclasses. The existing comment says the stub is consumed on inflate, so an override of inflateTopView must run only once and must either call super or inflate the stub itself. A second inflate would fail because the stub is already gone.

For verification, the module has to compile. The collect click should still send the current id with platform 95. The tracking event should carry the same videoId and bloggerId. The checking view should still toggle once and then unregister its observer. A small subclass that overrides inflateTopView should build and show its own header.